The verifier decodes its public key and signature through a project-specific Base64 helper rather than the platform decoder. Please move it onto Android's built-in Base64 so the project relies on one standard implementation, while verification keeps returning the same results.

Today the verifier turns both the Base64 public key text and the Base64 signature into bytes through Base64Codec.decode. All of that sits inside a try block whose catch returns false, and the comment says bad Base64 or a bad key should give false. I plan to call android.util.Base64.decode with Base64.DEFAULT for both values. The platform decoder throws IllegalArgumentException on malformed input, and the existing catch of Exception still turns that into false, so that behaviour holds without extra handling. The KeyFactory, X509EncodedKeySpec and verify steps stay as they are.

Other places probably still use Base64Codec. They need a look, and the helper can be removed once nothing calls it. A test should check that valid Base64 input still verifies and that malformed Base64 returns false instead of throwing. Plain JVM unit tests probably see android.util.Base64 only as a stub, so these tests likely need Robolectric or an instrumented run.